The session class has several lifecycle bugs. An interrupted frame wait still returns a partly filled buffer, and it swallows the interrupt. Closing the session server is gated on the wrong result of closeSession. Each lease HandlerThread is left running after cleanup or recreation, so threads leak. The reconnect attribute is chosen by comparing session names by reference. A failed session reopen keeps the old, stale sessionST. I want these fixed so that sessions close, reopen and shut down cleanly without leaking threads, using stale handles or returning corrupt data.

In takeFrame, an InterruptedException is logged and the loop breaks. Execution then falls through to allocating result with the full length and assembling whatever frames were collected. The caller gets a buffer that looks complete but is not, and the interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and return null. Callers of takeFrame probably need a look to make sure they handle null rather than dereferencing it.

The lease handler is the other leak. Each setup path starts a new HandlerThread named "sessionLeaseHandler". Cleanup only calls removeCallbacksAndMessages on the old handler, so its looper and thread stay alive. I'll quit the looper in cleanup. In the creation path I'll do the same for any existing leaseHandler before replacing it, so a repeated setup doesn't stack threads. I'm choosing quit over quitSafely because the pending messages have just been removed anyway.

The smaller fixes are these. The vtp/tcp name check uses ==, which only works when the strings happen to be the same instance, so I'll switch to equals. That assumes vtpSessionName and tcpSessionName are non-null, which is worth confirming. When reopening yields null, sessionST currently keeps the previous value, so later code and the log line report a handle that no longer exists; I'll set it to null explicitly. In closeSessionServer, the server removal currently runs only when closeSession() returns true. I'm inverting that so removal runs when it returns false. I still need to confirm what closeSession's return value actually means, so that the removal lines up with its success case.

Tests should pin down several things. takeFrame should return null and leave the thread interrupted when it is interrupted mid-wait. The lease looper should be quit after cleanup and after re-creation. A session name equal to, but not the same instance as, the vtp or tcp name should still pick reconnectAttribute. A failed reopen should leave sessionST null. Server removal should run on the intended closeSession outcome.